DsmMessageBean stores and exposes the server message's inserts array, but callers only need the message number, the server-formatted default text and the severity. The bean should stop carrying and publishing inserts, so its public surface matches what it is actually used for.

Right now DsmMessageBean keeps four pieces of state: _msgNum, _inserts, _default and _severity. It exposes the inserts through getInserts(). Since the default text already holds the message as the server formatted it, the raw inserts probably add nothing for consumers. Keeping them just makes the serialized bean bigger and leaves an accessor nobody should depend on. I plan to drop the _inserts field and the getInserts() method, and to update the class comment so it no longer lists inserts.

I am deliberately keeping the constructor signature, including the String[] inserts parameter, and simply ignoring that argument. That way existing callers that build the bean keep compiling without a wide ripple. Tidying the signature can come later. Any remaining callers of getInserts() will break, so I still need to search the project for them and move them to the default text. A test should check that getMessage(), the default-text accessor and the severity still return the constructor values, whether inserts is null or non-null.